View visibility is set with bare numbers like 0 and 8 in handlers and listeners across the app, including the search result handler. The intent is hard to read and easy to get wrong. Every visibility call should state plainly whether a view is shown or hidden.

In ApplyRegSuccessHandler, handleMessage switches on message.what. Case 1 hides progressBar and errorLayout with 8 and shows listView with 0, then hands the jobs to the adapter. Case 2 hides the progress bar and the list with 8 and shows errorLayout with 0. The literals mean GONE and VISIBLE, but nobody can see that without knowing Android's internals. 4 is INVISIBLE, so a mistyped digit would still compile and quietly change the layout.

I'll use the framework's View.VISIBLE and View.GONE, which means importing android.view.View here. Behaviour has to stay exactly as it is. Each 8 must become GONE, never INVISIBLE, and each 0 must become VISIBLE. The same cleanup goes through the other activities and listeners that use raw literals. The case labels 1 and 2 are still bare numbers. They probably need constants agreed with whatever sends these messages, and that should be checked separately. A test should fire both messages and assert the resulting visibility of all three views.